Image buttons in the rendered tag output are missing their image source. The bold toggle in the font/color picker renders an img with an alt but no src. Such buttons should point at their image under the application's images path, so they actually show an icon.

Right now the FontColorPicker renders the bold button as an img named and id'd fontWeight_fp_button with alt "Bold", border 0 and aria-pressed false, but no src. The test only checks that attribute sequence, so it passes even though the button has no picture. The image path is probably not being resolved, or not written, when the button markup is built. I want the src written right after the id, resolved against the application context, giving /app/images/Bold.gif for the test app. The same fix probably reaches other image-rendering components. The OLAP crosstab test is changing alongside this: a West row with no children should render a Blank_12.gif image and no drill-down anchor.

I'll make the FontColorPicker assertion stricter, so that it pins the full attribute order including the src. I'd rather do that than add a separate contains check for ".gif". Pinning the order catches a src that is missing, misplaced, or missing its context prefix. The context path "/app" comes from the test setup, and I still need to check that the helper sets it. The rest of the picker assertions stay as they are.